SessionStore's save and restore each return a boolean (whether the commit succeeded, and whether the restored token makes a valid session) that callers probably never read. The unused results clutter the API, so both methods should simply return nothing, with unchanged storage behaviour.

Today save writes the access token under TOKEN and the expiry under EXPIRES, then returns the result of editor.commit(). restore reads both values back into the Facebook session, with null and 0 as defaults, and returns session.isSessionValid(). The restore comment promises that return value. This fits a wider cleanup that trims surface nobody uses, such as extra view constructors and a hand-rolled join helper, so I am making both methods void and removing the "True when it makes a valid session" sentence from the comment.

I keep editor.commit() rather than switching to apply(). That way the write stays synchronous and only the return value goes away. Any caller that relied on either boolean breaks at compile time, so I still need to check the call sites. If one really needs to know whether the session is valid, it can call session.isSessionValid() itself after restore. A test should pin down the round trip: save then restore gives back the same token and expiry. It should also check that restore with nothing stored leaves a null token and an expiry of 0.